The gift purchase click handler is typed against the project's own callback interfaces, ActionCallback and Callback3. The rest of the UI code is moving to the standard Kotlin function types, and those callers pass Kotlin lambdas. The handler should accept them and be usable as a plain no-argument function, so that it fits with the other click handlers and compiles against the same types.

Right now GiftPurchaseClick implements ActionCallback. It stores onPurchase as a Callback3 and onInsufficient as an ActionCallback. Its constructor takes those same types. The sibling handlers, such as ChatLaunchAction, ChatActionButton and StateActionLambda, are switching to kotlin.jvm.functions types at the same time. If this class stays on the old interfaces, the Compose code that builds it with Kotlin lambdas will not line up. The fix is a direct type swap. The class itself becomes a Function0. onInsufficient becomes a Function0. onPurchase becomes a Function5, which matches how ChatLaunchAction maps its Callback3 field. I am not adding an adapter around the old interfaces, because that would keep two parallel callback systems alive.

The field names, the constructor parameter order and the local parameter names can all stay as they are, so the callers only need their types adjusted. The checks, which run stock first, then Premium, then balance, should not change. I still need to look at the invoke body. The method signature and return must match Function0. The onPurchase call must pass five arguments and must not rely on an old interface method name. A test should build the handler with Kotlin lambdas and confirm that the insufficient-balance path calls onInsufficient. It should also confirm that a successful purchase calls onPurchase exactly once.